The editor-action dispatcher doesn't build against the current fragments. Its target is typed as an unclear class instead of a normal AndroidX fragment. The rating branch calls a method that RatingFragment doesn't provide. Pressing the keyboard's send action in the rating screen should submit the review, and the other dispatch branches should work as well.

Today EditorActionDispatcher stores its target as androidx.fragment.app.C_2, and the constructor takes the same type. That name is unclear, and every branch casts the target to a concrete fragment anyway, so the field should just be androidx.fragment.app.Fragment. The kind-to-type contract stays documented in the comment: a mismatched kind and target still throws ClassCastException in onEditorAction. I'm keeping that behaviour rather than splitting into typed dispatchers, because the single-class design is the one the code already uses. In the rating branch the actionId == 4 check (IME_ACTION_SEND) stays as it is. The call goes to RatingFragment.submitReview() instead of submitFeedback(), which is probably the method's current name there.

Other call sites probably need the same alignment. CommentsBottomSheetFragment.submitComment has to become non-private so a dispatcher branch can call it. A test should check that a send action on a rating dispatcher triggers the review submission and returns handled. It should also check that any other actionId in that branch returns false.